When fetching user details with a stored access token fails at the network level, the login flow never hears back. The caller waits indefinitely with no result. The login listener should be told about the failure so callers can react, for example by retrying or showing an error.

Today the request to WebInterface.getUserDetail() has an empty onError, so a transport failure is silently swallowed. onResponse parses a GetUserDetailResponse and switches on status.errorCode. Code 200 calls loginreslut(true) and 401 opens the login screen. The comment on that switch even says onError, like any unexpected code, leaves the callback uncalled. Any component waiting on LoginUtils.loginInterfece is stuck whenever the network fails.

I'll have onError call loginInterfece.onFailure with code 0 and the exception's string form. The code 0 is a placeholder, since there is no HTTP status to report. I use String.valueOf so a null exception doesn't throw, and I guard against the listener being null because it is a static field that may not be set. I'm leaving the uncalled path for other error codes alone for now, but I'm updating the comment so it no longer names onError. A test should simulate a network error and check that onFailure fires exactly once with code 0.